The model classes, Participant among them, mark their JSON field names with an annotation, `c_2(a = ...)`, whose name is unclear. That makes the models hard to read and maintain. They should use Gson's standard field-naming annotation and keep exactly the same JSON keys, so parsing behaves as it does today.

Participant's mUserStatus field is mapped to "student_batch_status" through `c_2(a = ...)`, imported from `com.google.b.a`. The nested UserStatus class maps mStatusId to "id" and mStatusName to "status_name" the same way. The key strings are correct; only the annotation's form is the problem. Nobody can tell from `c_2` or its attribute `a` what it does. I want Gson's SerializedName, imported from `com.google.gson.annotations`, with each key passed as the plain value. Adding a custom FieldNamingPolicy or renaming fields would change behaviour, so I am not taking that route.

Many model classes share this pattern, including BatchUpcomingItem, BatchListModel and the NetworkModel subclasses, so they all need the same swap. I will also check for any other annotations from that package that are still in use. The parcel code doesn't touch annotations, so Parcelable ordering is unaffected. A test should parse JSON that has student_batch_status, id and status_name into a Participant and assert that the status fields are filled.